The train tests need to be stable and to cover more. Today the booking helper predicts a refusal from the test machine's own clock. The app, though, refuses based on the service's time at the search, so the two can disagree near 23:00.

The change-ticket flow never moves off the first day of results. I want it to step to the next day and check that the chosen train and date come back. That step probably also fails today, because the results screen in change mode lacks the route's station codes.

Refusals are not tested either: a route with no trains, a day before today, refunding a train that has left, and submitting a change with no passenger or no train.

Right now `book(seatRow)` taps 预订, lets the app idle, and decides whether to expect the "暂不能办理当日23:00到次日06:00的火车票业务" dialog by formatting `new Date()` as "HH". The app does not decide from the device clock, though. It decides from the service's time recorded when the search ran. So the test can expect a refusal the app never shows, or miss one it does show. That happens whenever the local clock and the service clock fall on different sides of 23:00, or the hour turns between searching and booking.

The seat-class screen already carries that time as the `serviceTime` extra on its intent. I will read it from `app.top().getIntent()` before clicking and take characters 11 to 13 as the hour. I am not computing the hour locally some other way, because only the value the app itself used is guaranteed to match its decision. This assumes `serviceTime` is laid out as a date, a space, then HH. If that format ever changes, the substring breaks silently unless the string is shorter than 13 characters.

In the change scenario, `TrainChangeActivity` opens `TrainSearchResultActivity` in change mode with `startCity`, `endCity` and `toTime`, but without station codes. Searching the next day from there probably needs the codes to run a new query. I will pass `startCode` and `endCode` from `entity.getFrom_station()` and `getTo_station()`.

The test can then click `select_next_day`. It has to wait with `waitUntil` until `train_id_date` starts with `day(9)` and `codes()` is non-empty, because that search is asynchronous. Only then does it pick the first train. The final check becomes "G1/二等座 " plus `day(9)` against `choose_train_num` and `train_goDateTV` together. That pins down that the change screen receives both the train and the new date, not just the train. The comment moves from eight days to nine to match.

I also want the refusals covered. The first new test is `searchRefusesAnUnservedRouteAndDaysBeforeToday`:
- It starts from the stored 北京 to 深圳 route, which has no trains, and expects "抱歉,该时段暂无车次".
- After dismissing that, it picks 北京南 to 上海虹桥 and checks the results date is `day(0)`.
- It then clicks `select_last_day` and expects "火车票查询时间不能早于今天".

The second new test is `refundAndChangeRefuseWhatTheirChecksRefuse`. It logs in as zhangwei and opens yesterday's 广州南 to 深圳北 order.
- In the refund popup, confirming with nothing filled in gives "请填写退票原因".
- Adding a reason but no passenger gives "请选择要退票的乘机人".
- Selecting the passenger brings the server's answer "张伟,列车已发车,不能退票" followed by a newline. After that, `assertFalse(app.top().isFinishing())` confirms the detail screen stays open.
- On the change screen, submitting gives "请选择乘机人" first, then "请选择车次" once a passenger is checked.

One import, `assertFalse`, comes along with this.

It still needs a look whether other screens start `TrainSearchResultActivity` without the code extras and would hit the same next-day problem. It also needs a look whether the fixture data really holds the day-(-1) order and a G1 train on day 9.